Several public static methods on `Printer` have parameter names that mislead anyone reading or calling them. `printer_phone` takes `bt_id` but prints it as ordinary text. `printer_serial_code` and `printer_usb_code` take `shopname`, yet the shop name comes from `Constants.SHOP_NAME` and the argument is really a label, such as a table number. The network methods take `ipsrt` and `op` for an address and port. The constructor takes `taskCallback1`. Please give these parameters names that say what they hold, with no change to behaviour or signatures beyond the names.

I checked how each parameter is used. `printer_phone` passes its single string straight to `PrintUtils.printText` after some line feeds, so calling it `bt_id` suggests a Bluetooth identifier that it never is. In `printer_serial_code` the shop name is printed from `Constants.SHOP_NAME`, and a second centered line prints the argument. In `printer_usb_code` the argument is written after the "桌号：" prefix, so it is a table label and not a shop name. `printer_code` and `printer_test` hand `ipsrt` and `op` to `NetPrinter.Open`, which makes them an IP address and a port. The constructor stores its argument in the static `taskCallback`, and the `1` suffix exists only to avoid clashing with the field name.

The rename itself is plain: `text`, `label`, `ip`/`port`, and `callback`. In the constructor, renaming the parameter means the assignment no longer needs to tell two similar names apart, and `taskCallback` unambiguously refers to the static field. I considered using `this.taskCallback`, but the field is static, so that would read misleadingly. I also considered renaming `printer_serial_code` and `printer_usb_code`, or making the constructor stop writing to a static field. Both would change the public surface or behaviour, so they stay out of scope.

Java parameter names are not part of method signatures, so callers elsewhere in the project need no edits and the compiled behaviour is identical. What I do need to check is that every use inside each method body moves to the new name together with the declaration. `printer_test` uses its parameters twice, once in the `LogUtils.v(ip+port)` string concatenation and once in `NetPrinter.Open`. `printer_code` has further body lines below the `Open` call that I need to scan for any later use of `ipsrt` or `op`. A missed reference would fail to compile, so a build is the main safeguard. I should also check that none of the new names shadows a field this class already declares, since `text`, `label`, `ip` and `port` are generic names.

Tests add little for a pure rename. A compile plus any existing printing tests should still pass unchanged. If a test exists, it can pin down that `printer_test` logs the address and port concatenated, and that `printer_usb_code` writes "桌号：" followed by the given label.